The app has several home-grown image-loading helpers (ImageLoadHelper, ImageLoaderHelper, ImageOptions and friends, plus a local class that is also named ImageLoader). They sit on top of Universal Image Loader and overlap with each other, so each adapter loads avatars and covers a little differently. I want the dynamic-feed adapter, and the other adapters and screens, to go through Universal Image Loader directly and consistently. Avatars, courseware covers and share headers should keep displaying exactly as they do now. This matters because it leaves one clear way to load images and one place to configure it.

In the feed adapter, getView uses ImageLoadHelper.getInstance().displayImage for several things: the poster's avatar when one is present, the cover image for dynamic types 1 and 2, the courseware ImgUrl that replaces that cover when getCoursewareInfo() is non-null, and the share header in the tutoring branch. That helper is one of several thin layers between the adapters and Universal Image Loader. Other layers exist too: ImageLoaderHelper, an ImageOptions/ImageOptionsBuilder pair, and a local ImageLoader class whose two-argument displayImage calls display() and whose options overload calls the library directly.

That local class has the same simple name as the library's ImageLoader, so a call like ImageLoader.getInstance().displayImage could mean either one, depending on the imports.

My plan is to import com.nostra13.universalimageloader.core.ImageLoader explicitly and call its displayImage at every site. The helper probably adds nothing at these calls except delegation, so I'm not inventing a new wrapper or keeping ImageLoadHelper. An explicit single-type import also shadows any same-package class named ImageLoader, which keeps the reference unambiguous here. I'm not touching any branch logic. The null/empty avatar check, the "此板书已被删除" fallback that hides coverImage, and the share_normal placeholder when shareHeader is empty all stay as they are.

The local ImageLoader wrapper loses its displayImage overloads and keeps display(). That method seems to run some check before it delegates, so its remaining callers (HomePageAdapter, BackgroundUploadCallback) must switch to display() instead of being moved to the library. The other adapters need the same import-and-call swap. Those are SearchAdapter, FuzzySearchAdapter, SeletHostAdapter, TextImagesAdapter, FriendsCircleAdapter and ImageGridAdapter2; in FriendsCircleAdapter this includes cancelDisplayTask. In TestActivity, displayOptions becomes DisplayImageOptions built with the library Builder. There the loading image, fail image, no memory cache, disk cache, EXIF handling, reset-before-load and a 50px corner radius map to the library equivalents. Then UploadListener can pass those options straight to the library. I still need to check that no other file references the removed overloads or the old option types.

One edge case: the library must be initialized with a configuration before any of these calls. That probably happens in the application class, but I need to confirm it. I also want to make sure TestAdapter doesn't sit in a package where the local ImageLoader is still needed by name.

For testing, the project has to compile with no stray references to ImageLoadHelper or ImageLoaderHelper. In the feed, avatars should load, and for type 1 and 2 dynamics the courseware image should end up in coverImage. A deleted courseware item should still hide the cover. Shares with and without a header should show the teacher image or the share_normal placeholder. The background image from UploadListener should still appear with rounded corners and the head_max placeholder while it loads.